The industry-selection step, where a store picks its industry before cashier sign-in, has no automated test. A regression could save the wrong industry or fail to open cashier sign-in, and nobody would notice. A test should cover the food choice from pick to sign-in.

In CashierLoginActivityTest, the existing tests drive the cashier sign-in itself through Robolectric. Nothing exercises IndustrySelectorActivity, the screen just before sign-in. Its food option, the view with id food_version_ll, should store an industry code through AppSettings and then start CashierLoginActivity. I am adding the test to this class because it already builds activities with Robolectric and checks started intents through the application shadow.

The test builds IndustrySelectorActivity with setup() and clicks food_version_ll. It then asserts two things: AppSettings.getIndustryCode() returns 1, and the next started activity's component class name is CashierLoginActivity. The value 1 for food is what I expect the selector to write, but I still need to check it against the selector's code before relying on it. The test also has to tear the controller down with pause, stop and destroy, as the helper above it does. Only the AppSettings import is new. The other names the test uses, such as shadowOf, RuntimeEnvironment and assertEquals, are probably already imported, and I should confirm that.